The group-owner test on the post detail page covers too little, and part of it skips the interface. It opens a post with no replies, so pinning a reply ("置顶") is never tested. It also calls the activity's share method directly, so the share menu and dialog are never used. The test should add a reply and check that the owner can pin it from the reply row. Sharing should go through the same taps a user makes. The page must still load and the move-to-my-group steps must still work with the extra row.

The owner test now posts into a group, logs in as the owner, and waits for the detail page to hold exactly one item, the post itself. It then sends a flower through the SendFlowerDialog, which is fine. Sharing is done by calling shareDetail(1) on the activity, which bypasses the more button, the share entry and the share-target dialog, so a broken layout or click handler there would go unnoticed. With no reply on the post, the pin control on a reply row never shows up, and nothing checks that a group owner can use it.

I will add one reply before logging in, so the page holds the post plus one reply and both waits expect two items. On the reply row I click groupdetail_txt_addtop, wait until items.get(1).isAddToFirst() becomes true, and assert it. Checking the item flag, not just that a request went out, proves the UI state changes. For sharing I tap more_button_activity_group_detail, then post_detail_share, then layout_dialog_wxfriend in the latest dialog. I keep the existing check that the EXTRA_TEXT of the intent inside the chooser contains the post deep link.

The second half reopens the post after moving it into "mine", so its wait also has to expect two items, or it would hang or fail on the extra row. The reply helper and the row lookup are probably in the shared test base, which still needs a look. The reply test covers the other side: for someone who is not the owner, the pin control stays GONE.